The plugin keeps the parsed message headers in a shared instance field as well as in a per-thread slot. Concurrent messages overwrite that field, so the state is misleading and could be read wrongly. Headers should live only per calling thread, and the documentation should match.

Right now addMessageAttributes builds a fresh HeaderSet for each message, then stores it in two places: the instance field `headers` and the ThreadLocal `currentHeaders`. The comment already says invokeDispose reads the calling thread's copy from currentHeaders. The field is therefore a leftover. On a plugin instance shared across threads it holds whichever message was parsed last, so any future reader of it would quietly get another thread's headers. I drop the field and its assignment and leave the ThreadLocal as the only holder. I also reword the comment so it describes that ThreadLocal without mentioning a second copy.

The local variable in addMessageAttributes is also named `headers`. With the field gone, the name no longer shadows anything, and the local still feeds currentHeaders.set. I still need to check the rest of the class for other reads of the field. Only invokeDispose is named as a reader, and it should already be using currentHeaders. A useful test runs two messages concurrently through the same instance and checks that each dispose sees its own headers.